A dish rated 3.6 on the food details screen shows no stars, although ratings from 3.6 to 4.0 should show one full star. Ratings such as 3.1, 4.1 and 4.6 probably miss their stars the same way. Each rating should light the stars its range calls for.

The rating is parsed from mFood[2] into the float mFoodComment and then checked against double literals such as 3.6 and 4.0. Java widens the float to double before comparing. 3.6 cannot be held exactly as a float, and the parsed value widens to a little below the double 3.6. So "mFoodComment >= 3.6" is false, the value also fails the "<= 3.5" branch, and no branch sets the stars. The lower bounds 3.1, 4.1 and 4.6 are also not exact in binary and probably fail the same way.

The narrowest fix is to write those four lower bounds as float literals (3.1f, 3.6f, 4.1f, 4.6f), so both sides round the same way. The upper bounds 3.5, 4.0, 4.5 and 5.0 are exact in binary, so they can stay as they are. I could make mFoodComment a double instead, but then the parsing and the field type both change, which is more churn. A test should open a dish rated 3.6 and check that foodstar1 shows the star drawable and foodstar2 shows no_star.